When I reopen the first page of a guild's member list, the saved member list is not replaced by what that page shows. The members seen earlier stay in it, so the guild member count goes stale. Reopening page 1 should reset the list to the members on that screen.

The tracker takes the members menu title apart with a regex. It decides whether a screen counts as single-page, meaning the saved list is replaced and not merged, by looking at title.group(3). Page 1, or a title with no counter, is meant to count as single-page. The group index seems wrong. Group 2 probably holds the current page number, so the check reads the total (the "2" in "1/2") and never sees the page as 1. The list then keeps growing across reopenings. I'll point the check at group(2) and not rewrite the pattern, because a separate replaceAll already strips the counter for the guild name. I should look over the pattern's groups once more to confirm this.

The test opens "Membres de Les Taupes 1/2" with Alice and Bob and expects 2 members. It then closes with ESCAPE, reopens the same page with only Alice, and expects "1 membre(s)" in the output after the escape. That pins down the replacement on page 1.